The video filters in the gpuimage filter package, such as the golden/sunshine filter, load their shader source through a helper whose name (gr0.e) says nothing about what it does. They also wrap their lookup bitmaps in a texture type kept only for video, apart from the one the image processor uses. This makes the filters hard to read and keeps two texture types alive. The filters should use one shared texture type and a clearly named shader loader. Shaders, textures and uniform names must stay exactly as they are.

Today GoldenVideoFilter's constructor passes the text of glsl/sunshinefilter.glsl to the NiceVideoGPUImageFilter super constructor, and reads it through gr0.e with the application context. It is unclear what gr0 does from its name alone. When textures are loaded, it adds two NiceVideoGPUImageTexture objects to niceGPUImageTextureList, named inputImageTexture2 and inputImageTexture3. Their bitmaps are the sunshine tone-curve and brightness/contrast PNGs, and both decodes share one Options object. The need here is to make the code clearer and to end the duplication, not to fix a bug. The image-processor package already has a texture holder, NiceGPUImageTexture, and the list's name suggests that is the type the base class expects. Keeping a video-only copy makes the two drift apart.

I'll import com.quaronia.imageprocessor.NiceGPUImageTexture and build that type with the same name and bitmap arguments. I'll also call the reader by a descriptive name, ShaderAssetReader.readAsset, with the same context and path. I won't keep a thin subclass or alias for the old video texture type, since that just moves the duplication around. NormandVideoFilter, MemoryVideoFilter, MoriyamaVideoFilter and probably other filters follow the same pattern, so they all need the same edit. I still need to check that the shared constructor takes the same (name, bitmap) arguments. I also need to check whether anything else still refers to the old video texture class before it can go.

The edge cases are behavioural. The uniform names, their order, the asset paths and the shared Options must not change, and the shader path must not change. A test should build each filter and confirm that the shader source loads and the texture list has the expected count. It should also confirm that the entries are NiceGPUImageTexture instances named inputImageTexture2 onward, in order.